RecordBase's JSON read and write methods still take the older key-reader and name-writer parameter types. The new result classes, such as the e-receipt and order-calculate results, read and write through the `onTextChanged` reader and the `NameWriter` writer. Because RecordBase does not accept those types, records cannot share one streaming setup. RecordBase needs to accept the same reader and writer types so every record serializes the same way.

Today `read` opens a JSON object and, for each member, asks `FieldKeyReader.nextKey` for an integer key, which it passes to `readField`. It then closes the object. `writeFields` and `write` emit names through `FieldNameWriter.writeName`. The newer result classes use `onTextChanged.getDrawableState(jsonReader)` to get the member's integer id and `NameWriter.writeName(jsonWriter, id)` to emit names. A caller holding those objects cannot pass them into RecordBase. I'll swap the parameter types on `read`, `writeFields` and `write` and call `getDrawableState` in place of `nextKey`. The method bodies stay the same otherwise, including the 237 id for `kind` and the begin/end object framing. I'm not adding adapter shims between the old and new interfaces. Shims would keep two parallel interfaces alive for no gain.

The name `onTextChanged` is unclear for a key reader, but it is the type the other results already use, so I'm matching it. Every caller of these three methods and any subclass overrides probably need updating, and the old interfaces may become unused. I still need to check both of those across the project. A test should round-trip a record through `write` and then `read`. It should confirm that `kind` comes back intact, that unknown keys still pass through `readField`, and that an empty object reads cleanly.